In b_2.b(), every read from the field a_3 is cast to com.google.android.libraries.navigation.internal.tj.l_2 at the point of use. That makes the method noisy and suggests the field's type is loose. The field should be typed precisely enough that `a` and `b` can be read from it directly, with the same behavior.

In b(), the code casts this.a_3 to tj.l_2 twice: once to read `a` into m, and once to read `b` as the followed vg.b_2. It then null-checks that value with ar.q and pulls two strings from it. Because the class extends y_2 and is parameterized with a type from the tj package, a_3 is probably declared in the superclass through that type parameter. If so, the casts are redundant now, or become so once the parameter is pinned to l_2. I'd rather make the field's declared type carry this than keep the casts, or add a local variable or helper that only hides them.

Before dropping the casts I still need to check three things: that a_3's declared type resolves to l_2 here, that y_2's generic declaration allows it, and whether other subclasses or files need their type argument or field declaration adjusted. Behavior stays the same apart from one case. If a_3 could ever hold a non-l_2 value, the failure would move from a ClassCastException in this method to a compile-time error or an error somewhere else. A test should confirm that b() still sets m and that it passes the followed object's b() and a() strings through unchanged.